The cattle (in-app currency) payment screen for goods orders does not build. It imports data binding from a package that does not exist. It also refers to a binding class name, toolbar helpers, binding setters and a password-dialog callback that no longer match the rest of the app. Other pay, after-sale, settlement and goods-list screens have the same drift. This screen should compile again and behave as intended: checkstand title, remaining cattle shown, exchange, pay and switch-to-cash buttons wired, and payment sent after the password is entered.

Today the activity imports DataBindingUtil from android.binding and holds a GoodsCattlePayBinding. The data binding library lives under android.databinding, and the class generated for activity_goods_cattle_pay is ActivityGoodsCattlePayBinding, so the file fails at the first import. Past that, onCreate calls setToolbarTitleRes and initBinding on BaseActivity. The sibling screens are moving to the setupToolbar overloads, two taking a title (as a string or as a resource id) and one taking only the binding, so I use the resource-id one and the binding-only one here with R.string.wx_checkstand.

The binding setters are the next problem. The code calls setRemainCattle, setExchangeClickListener, setCattlePayClickListener and setSwitchClickListener. The generated class exposes setters named after the layout's variables, and those are probably goldPrice, notEnoughClickListener, submitClickListener and payByCashClickListener. I match the Java to the layout rather than rename the layout variables. The cash screen makes the same kind of change with its own variables, scanPayClickListener and cashPayClickListener, which suggests the layouts are the reference. The mapping follows meaning: "not enough" opens ExchangeCattleActivity, "submit" opens the PasswordDialog, and "pay by cash" does the switch. I still want to confirm in the XML that goldPrice is the field where the remaining balance appears, not some unrelated price label.

PasswordDialog.PasswordListener now declares onPasswordEntered, as SettlementActivity also shows, so the anonymous listener has to override that. Otherwise it won't compile, because the interface method goes unimplemented.

The logic should stay as it is. The remaining cattle string is still parsed with Double.parseDouble inside a try, and a NumberFormatException still leaves the field at its default instead of closing the page. setGoldPrice receives the double value, so the variable's type in the layout needs checking to make sure it takes a double. The bean lookup inside the password callback is still final, so the request and the result intent use the same OrderPayInfoBean. The early finish when there are no extras is untouched.

Once the build passes, a test should check the following: the title reads the checkstand string, and a remaining value such as "12.5" shows as 12.5. A non-numeric value must not crash the screen. Each of the three buttons should reach its target: the exchange screen, the password dialog, and the cash page or a return to it. Entering a password should trigger exactly one payment request.